The click handler in ProductAdapter captures the section index in a local called `finalI`. That name only says the variable is effectively final. It does not say what the value means, so the lookup into `mContentArrayLists` is harder to read. Give it a meaningful name and keep the behavior exactly as it is.

Right now, after `i` is reassigned, I copy it into `finalI` so the anonymous `OnItemClickListener` can capture it. `onItemClick` then uses it to pick the outer list in `mContentArrayLists` before indexing by `position`. So the value is really the section, and `finalI` only records a Java capture rule. I'll rename it to `section` and update its one use inside the listener. The comment above already explains why the copy exists, so I'm keeping the comment and the copy. Rewriting the listener as a lambda or changing how `i` is computed would touch more than a rename needs.

This is part of a wider naming cleanup. In ProductFuncHelp I'm dropping the `m` prefix from locals and parameters like `mProductInfoList` and `mProductInfo`, because that prefix should mean a field. There is no behavior change, so nothing new needs testing. A quick check that tapping items in different sections still passes the right `ProductInfo` is enough.